SectionListView fails when it is given an empty list of sections. The layout loop still reads the first section, so an empty list throws instead of producing an empty view. An empty section list should render nothing and not fail.

SectionListView puts sections into two columns. Index i on the left pairs with index i + bound + 1 on the right, where bound is len / 2. The loop runs while sectionIdx <= bound. With 0 sections, bound is 0, so the loop runs once and calls sections.get(0) on an empty list. That probably throws an index exception before createSectionRow is ever reached. The existing comment even says so.

The fix is to also require sectionIdx < len in the loop condition. Then an empty list does not enter the loop. For any len of 1 or more, bound = len / 2 is already below len, so the extra check never cuts a row and the layout stays the same. An early return when the list is empty would also work, but it could skip whatever follows the loop, so guarding the loop is simpler. I will update the comment to match. A test should confirm that 0 sections lays out with no rows and no exception, and that counts such as 1 and 5 still give the same pairs as before.